Centipede pods always spawn the "pod.emitter" particle effect when they fire, whatever emitter the behaviour is set to use. The m_podEmitter field exists but nothing reads it, so a pod cannot be given its own burst effect. The configured emitter should be used, with "pod.emitter" kept as the default when none is set.

In c_TBehaviourCentipede's update, m_tick counts up. Once it passes m_podTime, the pod looks up an emitter in g_enemyParticleEmitterBank, spawns it at the gidrah's position, then clones and fires m_podBomb. The emitter name passed to p_Find8 is the literal "pod.emitter". Meanwhile m_podEmitter is initialised to an empty string, and nothing in this logic reads it. The result is that one per-pod setting is ignored, while m_podBomb, set the same way, is honoured.

I will pass m_podEmitter to the lookup instead of the literal. The obvious change alone would break things: any centipede whose data never sets m_podEmitter would look up "" and probably find nothing, or get an error. So I also change the field's initial value to "pod.emitter", which keeps every existing pod looking the same. I still need to check what p_Find8 does with its second argument when the name is missing, and whether the data loader can overwrite the field with an empty string. A test should check two things: an unconfigured pod still spawns "pod.emitter", and a pod with a custom emitter spawns that one at the gidrah's x and y when it fires.